The callback interface on ImageDisplayController is named Callback2. The "2" suffix hints at a first version that no longer exists, which confuses anyone reading or implementing it. It should be renamed to plain Callback so the public interface reads naturally for its implementers, with behaviour unchanged.

ImageDisplayController exposes a nested interface Callback2 with four methods: onNoImage, onImage, onResource and onDefault. It also has a nested NoOpCallback. The public callback field defaults to a NoOpCallback so apply() can run before setCallback is called. setCallback takes a Callback2 and returns the controller so calls can be chained. Nothing else in the class depends on the "2". It is only a naming wart, so a plain rename to Callback is the whole fix. I am not adding an alias or a deprecated subtype, because that would keep the confusing name alive.

Since the name is public, every implementer has to move with it. CategoryHeaderView and MarketsAdapter.EventViewHolder implement ImageDisplayController.Callback2 today. I still need to search the project for other references, including imports and javadoc links. The method signatures, the no-op default and the null-callback behaviour in apply() stay as they are. A successful compile is the main check. An existing test of apply() dispatch should pass unchanged.